The number-selection forms (3D, Qilecai, double color ball, quick pick) still use an older base form and older helper forms, and their main-menu command names differ from form to form. Move the 3D picking form onto the same shared base and helpers as the other selection forms, so that commands, saved-pick viewing and SMS sending behave the same everywhere.

Pick3DForm currently extends BaseForm. It adds its main-menu command as mainMenuCmd, opens the saved picks with SavedNumbersForm(this, "3D选号", "HAIDAO3DSEL"), and sends the picks through SmsSendForm2(this, sendBets). The sibling forms (QlcPickForm, DoubleColorBallForm, QuickPickForm and the new DanTuoForm) are moving to NumberSelectForm. That base supplies mainDirCommand, and those forms use NumberPickerForm and the three-argument SmsSendForm(this, this, text). If only this form stayed behind, it would keep depending on BaseForm and the old helper forms. That would block their cleanup and leave the menu command named differently here.

I'll change the superclass to NumberSelectForm and swap mainMenuCmd for mainDirCommand in both addCommand and the commandAction branch. I'll also move the saved-picks and SMS calls to NumberPickerForm and SmsSendForm, keeping the title "3D选号" and the key "HAIDAO3DSEL" unchanged. The save call stays saveSelection(resultChoice, "HAIDAO3DSEL"), so it should still pair with the load. I still need to check that NumberSelectForm really provides saveSelection and whatever else this form inherited from BaseForm. A test should confirm that the main-menu command returns to MainMenu.instance, that saved 3D picks still load, and that the SMS text is unchanged.